Across the project, code that returns or passes the Unit singleton refers to it as `Unit.a`, an unclear name that hides what it is. The state setter lambdas, composable updaters, coroutine entry points and comments describing them all use it. I want every reference, in code and in comments, to use the conventional `Unit.INSTANCE` name. Readers should recognise the value at a glance, and the code should probably resolve against the standard Unit type's real field. Runtime behaviour must not change: every branch still returns the same singleton, and the one float-returning branch stays as it is.

In `StateSetter.invoke`, a switch on the kind dispatches the argument into the shared state. Most branches store it directly. Several convert a `u25` through `k()` into a `tl4`. Kinds 6 and 8 store `Boolean.TRUE`, and kinds 13 and 24 call a function held in the state. Every branch except kind 20 ends with `return Unit.a`, including the default, which casts to `u25`. Kind 20 is the exception: it returns the called function's result unboxed to a float. The class header comment and the comment inside case 20 also name `Unit.a` as the return value.

The problem is only the name. `a` says nothing about what the value is, and the same spelling appears in many other places:
- coroutine `invoke` methods hand `Unit.a` to `invokeSuspend` or `n`
- `PointerGestureHandler` returns it when the result is not the suspended marker
- `ComposeScreens` assigns it as a rebind result and passes it to `se2.a`
- many composable updaters return it

The Unit type callers expect exposes its singleton as `INSTANCE`, so `Unit.a` is probably unclear at best and may not resolve at all against that type. Using the standard name makes the intent obvious and keeps the code consistent with ordinary Kotlin interop.

I could add an alias field named `a` on Unit, or leave the references alone and just document them. Either choice keeps two names for one value, and the odd one would keep spreading into new code. Renaming every use site to `Unit.INSTANCE` is mechanical and leaves a single spelling. It also keeps comments like "any other result is reported as Unit.a" accurate, because I update them along with the code.

Behaviour should not change at all, since it is the same singleton under a different name. Case 20 must keep returning the unboxed float from `state.getValue()`'s function and must not gain a Unit return. Kind 3's null-state tolerance, kind 5's match on `current.a == longValue`, and kind 28's length check of at most 10 are untouched. Identity checks such as `result == yr1.COROUTINE_SUSPENDED` still compare against the same objects. The only care point is the text replacement itself. It has to match exactly `Unit.a` followed by a semicolon, a closing parenthesis or the end of a comment phrase, and it must not touch unrelated fields that merely start with `a`, or other classes' `.a` members like `size.a`, `choice.a` or `se2.a`.

Other files change the same way:
- `FetchResourceCoroutine`, `LineWrapCoroutine`, `PlayerStateSetter` and `CoverUrlsLoader` in their invoke and suspend paths
- `WidgetLambda`, `ComposeUpdater`, `RecomposeUpdater`, `TimedInvoker`, `ComposableArgsLambda` and `SwitchFunction` in their returns
- `WidgetScreenKt`, where a local `unit` is used as a constant effect key

Further files likely hold more references. A project-wide search for the old spelling, covering both code and comments, has to come back empty afterwards.

For tests, the build compiling against the standard Unit is the main check. Beyond that, a small test should call `StateSetter` with a plain kind, such as 17 with a string. It should assert that the return value is the same object as `Unit.INSTANCE` and that the state now holds the string. A second case should pin kind 20: with a state function that maps a float to a number, it should return that float and not Unit. A coroutine test for one of the loaders should confirm that it still completes and writes its state once.